The saved-state class that the parcel creator builds for case 4 has the opaque name `Y_2`, so nobody reading the code can tell what it holds. Give it a name that says what it is, a RecyclerView saved state, so the restore path reads clearly, without changing how it behaves.

`ParcelCreator` switches on a type index. For case 4 it builds a `Y_2` from the parcel in two places: one passes the given class loader and the other passes null. A third place creates a `Y_2` array of the requested size. The name says nothing. The class in `i0` is probably the saved state a RecyclerView keeps across configuration changes, so `RecyclerViewSavedState` is the honest name. I'm only renaming, so the import, both constructor calls (with loader and with null) and the array factory all have to switch to the new type. The other cases, such as `c1_2` and `T.b`, stay untouched.

The class itself gets renamed in its own file. Every other reference across the project also needs a look, probably in the RecyclerView code that saves and restores state, or the build will break. Behaviour must stay identical. A test should write a saved state to a Parcel, read it back through case 4 with and without a class loader, and check that the fields match and that `newArray` returns the right type and length.